The star store screens show five packs as images: 200, 500, 1000, 5000 and 10000 stars, priced at 2000 to 100000 won. The billing screen still uses an old list of 100 to 3000 stars at 1100 to 33000 won with matching product IDs, so a user can pay for or be credited a different pack than the one they tapped. The billing screen's tables should match what the store shows, and the screen should open cleanly.

BillingActivity keeps three parallel arrays, PURCHASE_PRICE, PURCHASE_POINT and PURCHASE_SKU, and picks an entry by the "skuindex" extra it reads in onCreate. The entries are out of date. The store images are named shopimg_2000 to shopimg_100000 and btn_star_x200 to btn_star_x10000, but the arrays still hold 1100–33000 won, 100–3000 stars and plup_star_100 to plup_star_3000. I'll replace all three arrays together with five entries each, in the same order as the images, so an index means the same pack in every array. I'll also update the doc comments to name the images, so the next person can check them against the artwork. The new SKU strings have to match the products registered in the store, and that still needs a check outside the code.

onCreate also calls getSupportActionBar().hide(). If this activity's theme has no action bar, that call probably returns null and the screen fails as it opens, so I'll drop it. The theme should be checked to confirm the screen still looks right afterwards. A test should confirm that the three arrays have equal length and that each index pairs the price, star count and SKU the store screen shows for that pack.